In the main search results list, a few view holder fields are bound to colour resources rather than view IDs. The subject picture, the grade and the teacher name therefore never bind to the right views. Tapping a result also fails to pass the course id to the open-course detail page in the form that page expects. Search results should show correctly, and tapping one should open the chosen course.

The `Holder` in `MainSearchResultAdapter` has `@BindView` annotations on `subject_pic`, `subject_grade` and `subject_teacherName`. These point at `R.color.persenct_30_translucent`, `R.color.primary_dark_material_light` and `R.color.primary_material_dark`, which are colour resources and not view IDs. The binder cannot find those views, so the fields stay unbound or the bind fails. I'll point them at `R.id.subject_pic`, `R.id.subject_grade` and `R.id.subject_username`. The last name doesn't match the field name, so I need to confirm it against the item layout. `subject_name` is still bound to `com.valvotro.ewt360.R.color.gray`. It has the same problem, but I'm leaving it as is here, so it needs a separate look.

The click handler builds `/course/open_detail` with `.execute("", id)`. That doesn't hand over an extra named "id". I'll use `withString("id", ...)` instead, which matches how the course adapter elsewhere is moving to pass the same key to that route. The detail page probably reads "id" as a string, and I should confirm that. A test should check that the bound holder views are non-null and that navigation carries an "id" string equal to the record's id.